The suspend block that updates a seekable transition's value, covering both animating to a target and snapping to one, is hard to read and review. Its constructors, its mode documentation and its body refer to the transition and its state by opaque short names (w02, hk1, jd1) and call members such as i(), j(), p(), n(), f() and r(). Nobody can tell what each step does without tracing it elsewhere. Callers and tests build it with a Transition and a SeekableTransitionState, so it should say so. The code should read in terms of target state, current state, fraction, play time and transition end, and its behaviour should stay exactly as it is.

ValueUpdateCoroutine picks its mode from the constructor's argument order. In mode 0 it takes (w02, hk1, value). It runs a jd1 lambda through qs.m, suspending if that does, and calls w.i() afterwards. Mode 1 takes (hk1, value, w02) and snaps. It calls hk.j(), captures hk.b, sets hk.l to Long.MIN_VALUE and calls hk.p(0f). It then chooses a marker: -4 if the value equals hk.c.value, -5 if it equals the old b.value, and -3 otherwise. After that it calls w.p(value) and w.n(0L), writes b.value, calls hk.p(0f) and hk.f(value), and passes the marker to w.j. Only -3 suspends, on hk.r. Every path ends in w.i(). Mode 2 uses o4 and ja0 and is unrelated to transitions.

The logic itself is not the problem. The comments already try to explain it, but they must talk about "hk.r" and "w.i()", which says nothing. The test for this block uses the receiver types as hk1 and w02, and it reads state.c, state.b and transition.resetFraction. This file is one of several places still speaking the old vocabulary, so I rename its references. That means Transition, SeekableTransitionState and AnimateToLambda. For members it means endAllAnimations, targetState, currentState, lastFrameTimeNanos, updateFraction, updateCurrentState, updateTarget, updatePlayTimeNanos, resetAnimationFraction, waitForComposition and onTransitionEnd. Each name follows from how the member is used here: j() runs before the reset, p() takes a fraction, n() takes 0L as a time, and r() is the step that waits for composition to catch up.

I could add more comments and keep the short names, but the existing comments show that this does not scale. Every reader would still have to map letters to meanings. A pure rename keeps the control flow identical and removes that mapping. I also update the parameter names in both transition constructors to "state", rewrite the class doc's mode descriptions, and change the casts in the create path so that modes 0 and 1 rebuild with the new types. Mode 2's o4 and ja0 stay as they are. Renaming them is a separate job.

The subtle part is the ordering in mode 1, and a rename must not disturb it. The marker is computed before b.value is overwritten, so a value equal to the old target yields -5. hk is reset before the comparison. I keep the doubled `if (started)` check and the resume-before-invoke message untouched. A null target still goes through the same equality checks. The existing test expects a snap to null to end with both current and target null and the transition stopped.

Anything else that names w02, hk1 or jd1 has to move in the same step, or it will not compile. SuspendLambda2's label 8 still casts its receiver to hk1. Its animation labels use of0, ss0 and ab, which are part of the same naming pass. I still need to check the declarations of these classes and every other caller, so that the member names I use here match the actual declarations exactly.

Tests should pin down behaviour rather than names. Snapping "A" to "B" must leave current and target at "B" with reset fraction -3, wait for composition, and then stop the transition. Snapping to null must end the same way. Animating to "C" must suspend with current "B" and target "C", and finish at "C" with fraction 1 and the transition stopped. A case where the snap target equals the current value, expecting -4 and no suspension, would be worth adding. Without it, the no-suspension branch has no coverage.